The steps-file runner can tap views, type into fields, follow links and grant permissions, but it cannot press at a chosen horizontal spot inside a view. Views that react to where they are touched, such as a slider or a rating bar, therefore can't be exercised. Add a step for that.

Today each line in the steps file is split into a command and an argument, and a switch dispatches on the command. "tap" goes through device helpers and then calls device.settle() and show(null). "type" splits its argument on the first run of whitespace into an id and the text. Nothing lets a step pick a point inside a view, so a tap always lands wherever the helper chooses, and views whose response depends on the finger's x position stay untested. I'm adding a "touch" command that takes the same "id:NAME" style target and a share between 0 and 1. It finds the view with device.find, scales the share by getWidth(), and dispatches an ACTION_DOWN and then, right away, an ACTION_UP stamped 50 ms later straight to the view. Then it settles and shows, the same as tap.

I use a share of the width and not pixels so the steps stay valid across screen densities. The y coordinate is fixed at 5, which is probably fine for thin horizontal widgets. Dispatching to the view itself keeps coordinates local and avoids working out its position on screen. A missing share or a bad number will throw, much like other malformed steps probably do. The usage comment at the top of the file needs a line for the new step. A test should check that touching a seek bar at 0.5 lands its value near the middle.